On the reports screen, when a refresh returns no reports, the previously shown reports stay on screen as if they were still current. When loading fails, the loading indicator and pull-to-refresh spinner keep spinning under the error message. The list should empty when no reports come back, and loading indicators should stop on failure.

In the reports callback, `onComplete` clears `reportList` only inside the branch where `list.getData().size() > 0`. That branch sorts by date, keeps reports that have images, and then creates or notifies the adapter. When the server returns an empty list, nothing clears the old data, so the adapter keeps showing stale reports. I am moving the clear to the top of `onComplete` so it runs every time. In the empty case I also call `adapter.notifyDataSetChanged()`, but only when `adapter` is non-null. If no adapter has been created yet, there is nothing on screen to update. The non-empty branch already handles the null-adapter case itself.

`onFail` shows `errorLayout` and sets the error text, but it never hides `loadingLayout` or stops `refreshLayout`. So after a failed pull-to-refresh, the spinner probably keeps running. I am mirroring the cleanup that `onComplete` already does. A test should check three things: a refresh that returns an empty list after a populated one leaves the list empty, a failure on first load hides the loading layout, and a failure during refresh stops the refresh indicator.